In the topic attachment list fragment, a failed network request leaves the pull-to-refresh spinner running forever. The list should also not show stale rows once a refresh returns. The refresh indicator must always stop, and the list must reflect what is actually loaded.

When the Volley request in NewDaHuiZhuanTiAttachmentFragment succeeds, the success listener calls pullToRefreshListView.onRefreshComplete() and then clears list before parsing. onErrorResponse is empty, though, so a VolleyError never ends the refresh and the header stays stuck. The same empty error handler appears in several sibling fragments, and each needs its own view's onRefreshComplete(): pullToRefreshListView, endocrineListView, epiloia_listview, or baixuebingarticleListView. I add that call to onErrorResponse instead of trying some shared wrapper, which keeps the fix local to each fragment.

The second problem is in the success path. Calling list.clear() without notifying the adapter leaves its backing data out of sync with what it is showing. If SUCCESS isn't "1", or a JSONException stops parsing partway, the view can still show stale rows. So I call adapter.notifyDataSetChanged() right after the clear, and again in the catch block so partially added items get shown. A test should cover three cases: an error response stops refreshing, a non-success result shows an empty list, and a malformed JSON payload still refreshes the adapter.